When the files-folder migration to external storage fails partway, the app still saves the new folder path. The stored setting then points at a folder that lacks the user's files, such as saved reports, while those files sit in the old folder. The stored path should change only when the move actually works, so files stay reachable and the migration can be retried later.

Right now `migrateStorageDir` calls `moveRecursively(new File(oldValue), new File(newValue))` inside a try block. The catch only prints the stack trace, and the method then goes on to rewrite the stored path. A failure is swallowed, and the setting ends up pointing at a folder without the files. I plan to return early from that failure path when the old folder still exists, and to update the javadoc to say so. I am keying on the old folder still being there rather than on any exception. If the move throws after the old folder is already gone, the files are probably at the new location, and keeping the old path would point at nothing. Returning early also means the next call simply tries the migration again.

The test needs a failure that is easy to reproduce. I create the target folder and put a plain file named "reports" inside it. The move then probably fails when it tries to place the "reports" directory there. After migrating, the test asserts that the stored path still equals the old path and that r1.html is still a file. It then deletes the blocker, migrates again, and checks that the path now points to the new folder, that the report is there, and that the old folder is gone.